When the audio track cannot be created or started, the player's background thread dies with an uncaught exception. The input stream stays open, the player still claims to be playing, and no error reaches the listener. A stop issued right after starting playback can also be lost. Playback setup failures should be reported as errors and leave the player idle, and stop requests should always be honoured.

Right now the playback thread builds a new AudioTrack with a 16000 Hz rate and the computed minBufferSize, then calls play(), with nothing around either call. AudioTrack can throw a RuntimeException from its constructor or from play(), for example when the device cannot provide the track. That exception escapes the Runnable and kills the thread. The open DataInputStream dis2 is never closed, statusListener never hears about the failure, and the player's state no longer matches reality. I want to catch the failure at that exact spot. On failure I release the track, close dis2 while ignoring any close IOException, clear playing, pass the exception message to onError, and return before onStarted fires. I prefer this to a broad try around the whole run method, because the cleanup here is specific to setup and the streaming loop keeps its own handling.

The second problem is threading. stopRequested is reset to false inside the worker, after onStarted, so a stop() that lands between starting the thread and that reset gets wiped out. I will set playing to true and clear stopRequested on the caller's thread before the Thread starts, and drop the reset inside the worker. Both fields are written on one thread and read on another, so they become volatile. Tests should check that an AudioTrack failure leads to onError, playing becomes false and the stream closes, and that a stop called immediately after play ends playback.